The `ContentHeightFixer` field in LoginActivity is named `lifecycleHelper`, which hides what the object does. The same vague name appears in other activities. Readers should be able to tell from the field name that it fixes content height. Behaviour must not change.

In LoginActivity the `ContentHeightFixer` is held in a nullable field called `lifecycleHelper`. It is created in the setup code just before `setupInputs()`. It is attached in `onResume`, detached in `onPause` and released in `onDestroy`, always through `!!`. The name describes when it is used, not what it is. That is why the comment in `onResume` has to explain it. EditProfileActivity uses the same name for the same type, so I want both to use `heightFixer`, matching the class.

This is a pure rename. I am not turning the field into `lateinit` or dropping the nullable type. That would change how an early `onDestroy` behaves, and it is outside the scope of a naming cleanup. Every use of the field has to change: the declaration, the assignment, and the three lifecycle calls. The call order stays as it is, attach before `super.onResume()` and detach and release before their super calls. A compile is the real check that nothing was missed. Any existing lifecycle test should pass unchanged.